The StringBuilder helper class in package v0 is named a_2, and its methods are o, n and l. Those names say nothing about what they do, so toString implementations like RepayArbitraryDebtAmount's are hard to read. Give the helper and its methods descriptive names so each call site shows its purpose.

RepayArbitraryDebtAmount.toString builds its text with a StringBuilder seeded with "RepayArbitraryDebtAmount(paymentMethodList=". It passes that builder, the list and ")" to a_2.o. From the arguments, o probably appends the value and then the closing string and returns the result. I am renaming the class to StringBuilderUtil and o to appendAndBuild, so the call reads as what it does. I am not inlining concatenation here. The same helper is used by many toString methods, and keeping the shared call is less churn than rewriting each one.

The rename reaches every caller. PaymentPageModel uses o the same way. CustomDocumentHintImage, PrsConfigResponse and VideoAgreementData use n with a char suffix, which becomes appendWithSuffix. PathUtils used l only to prefix its exception message, so plain string concatenation is clearer there. A test should check that RepayArbitraryDebtAmount.toString still returns the same text.